The pager listeners implement an interface named `bu`, and their callbacks are named `a` and `b`. These names are unclear, and the one-argument and three-argument `a` are easy to confuse. The listeners should use the support library's real ViewPager page-change listener and its named callbacks, so the code reads clearly and matches the documented API.

GroupMainPageChangeListener implements `bu` with three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. From the signatures these are the scrolled, selected and scroll-state callbacks of a ViewPager listener. The one-argument `a` holds the switch on `arg0`, so it is the page-selected hook. The names say nothing, and the two overloads of `a` are hard to tell apart. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

Renaming the methods only in this class would break the @Override checks unless the interface changes with them. So I am swapping the interface too, not adding a wrapper. The same change is needed in the other listener classes and in the fields typed `bu`. The first such field I would look at is probably the one in the photo activities. The `bu` import needs to go everywhere it appears. It is worth a test that the pager calls onPageSelected with the new position.